Several screens, including the location weather settings activity, call AndroidX library APIs through short, meaningless names such as `d0.c(this).a(...)` and `supportActionBar?.s(true)`. Nobody can read or maintain these calls. They should use the libraries' real public API names and behave exactly as they do now.

In the location weather settings activity, the file imports `androidx.lifecycle.d0`. It gets its `LocationSummaryViewModel` through `d0.c(this).a(...)` and enables the up arrow with `supportActionBar?.s(true)`. Going by context, these are the ViewModel provider lookup and `setDisplayHomeAsUpEnabled`. Their opaque names hide that, and they probably tie the code to a specific build of the library rather than its public surface. I'll switch to `ViewModelProvider(this).get(LocationSummaryViewModel::class.java)` and `setDisplayHomeAsUpEnabled(true)`, and change the import to match.

I'm not adding a delegate like `by viewModels()`. That would change how `viewModel` is declared and initialised. A direct rename keeps the same scope, which is the activity, and keeps the order of the observers. Other activities and fragments have the same pattern, including the `ActionBar`, `ConcatAdapter`, insets and `children` helpers, so they get the same treatment. A build plus a quick check is enough: the screen should still show the back arrow, and it should get its view model back after rotation.